The chat service and the database helpers it uses are hard to read because many names describe something other than what the code does. Rows whose user id starts with "r" are rooms but are called requests. A message asking a peer to resend a missing message is called a read receipt. The poke-sound timer is named as if it were for in-app sounds, and several methods carry vague or numbered names. Please rename these so each name matches its real behaviour, with no change in what the app does, so later work on rooms and pokes is less error-prone.

Today the service leans on names that mislead. FriendRow.isRequest and FriendsTable.isRequest only test whether the user id starts with "r", and every caller uses that to mean "this row is a room": it decides whether to add a "room" field to delivery markers, whether to put senderUserId on the message broadcast, and whether to skip a row when building room members. The helpers around it follow the same wrong word: queryRequestsByName, countRequests and applyToRequests all match "r%-" plus a user id, which is the room owner's id. The createRoom guard reads as "more than 30 requests" when it really limits how many rooms the user owns.

Other names are wrong in their own way. sendReadReceipt sends a packet of type "mRr" and is called from the place where a gap in the previous message id is found, so it is a resend request. The poke code keeps lastInAppSoundTime even though only pokeSound uses it, and its two delayed callbacks, onDelayedStep and onDelayedRefresh, are really "stop the poke sound after 10 seconds" and "replay it for a poke that came while it was playing". setPendingChatId only silences the poke for an id. expireRoomMessages loads read ids and reports them. acceptReceivedRequest loads a RoomMemberRow from a cursor, so it is about inviting a room member. The row written into SentRequestsTable is a SettingRow with setText, though what it stores is the request secret. delete2 and changePassword2 have numbered names that say nothing.

I want plain renames and not comments or deprecated aliases, because leaving the old names beside the new ones keeps the confusion. FriendsTable's methods become isRoom, queryRoomsByOwner, countRoomsByOwner and deleteRoomsByOwner, and FriendRow gets isRoom and deleteWithDependents. In the service, sendReadReceipt becomes sendResendRequest, the poke field becomes lastPokeSoundTime, and the callbacks become stopPokeSound and replayPokeSound, run by StopPokeSoundRunnable and ReplayPokeSoundRunnable. The row class becomes SentRequestRow with setSecret, still writing field 2. createGroupIfMissing becomes renameGroup, which is probably right given the default-name check and name lookup, though I should read the rest of its body to be sure. FriendsTable.getUnsentMessage, which returns column 12, becomes getGroupName. I need to check what that column really holds before I trust that name.

The poke timing has to stay exactly as it is. The runnables read the service field directly and act only when it still equals the startTime captured when they were scheduled, so the renamed field must stay reachable from them. The 3000 ms window, the 10000 ms play time and the 10000 - (now - lastPokeSoundTime) replay delay all stay. replayPokeSound still acts only when pokeId matches the notification id.

Other files have to move together with this. ContactDialogFragment calls queryRequestsByName and isRequest, and other callers probably do too. The database helper has to offer changePassword in place of changePassword2, which still needs a look. Every caller of the renamed public service methods has to be updated, and so do the comments that still say "request row" where they mean a room.

Tests should pin down behaviour that the renames must not touch. isRoom is true only for ids with the "r" prefix. The room queries escape backslash, underscore and percent in the owner id, so those characters in it are matched literally rather than as wildcards. The room-count limit still rejects above 30. On the poke side, a second poke within 3000 ms schedules a replay and does not restart the sound, and a stop runnable does nothing once lastPokeSoundTime has moved on.